The keyboard height reported by the popup is wrong on devices with system bars such as a navigation bar. The height is measured against the full display size, so listeners are told a keyboard is present, with a nonzero height, even when it is closed. Layouts that depend on this value end up shifted. The reported height should reflect only the keyboard.

Right now `handleLayout` reads the display size from the window manager and subtracts the bottom of the popup's visible display frame from `screen.y`. When the keyboard is hidden, that frame still stops above the navigation bar, so the difference is the bar's height, not zero. Listeners then get a bogus `keyboardHeight` and probably lay out content too high. The root problem is that the display size is the wrong baseline. The baseline should be the bottom of the visible frame when no keyboard is showing.

Instead of trying to measure the system bars, I'll track the largest `rect.bottom` seen in a new `visibleBottom` field and measure the height as `visibleBottom - rect.bottom`. The lowest bottom seen corresponds to the window without a keyboard, so bars cancel out and the `Point` import can go. One edge case: if the first layout happens with the keyboard already open, the height reads zero until a larger bottom appears. After that it corrects itself, but listeners are not notified at that point because the value stays zero; they are next notified when the keyboard opens again and the value changes. A test should check that with a constant bar inset the height is zero when hidden and equals the keyboard size when shown. Any place that resets or reads these fields probably needs a look.